The launch flow tests check only that agreeing to the privacy dialog opens the main screen and stores the retry count, and that declining closes the app. Nothing checks that the user's consent choice is actually reported to the server, in either case. Nothing checks that a push payload in the launch intent is parsed and handled correctly on the way to the main screen. Both behaviours could break without any test failing. The tests should pin down the reports sent for agree and decline, and what happens at launch when a push payload is present.

Today `launchAndAgree` builds `LaunchActivity` from a plain `ACTION_MAIN` intent, clicks the positive button of the latest `AlertDialog`, and idles the main looper. `decliningConsentClosesTheApp` repeats the same three steps inline, only with the negative button. The assertions cover the next started activity, `isFinishing`, and the retry count in `AppPrefs`. They do not cover the network side of consent or any intent extras. I want to add both, and I don't want to copy the launch boilerplate a third time.

First I'll make the launch step one helper, `launchAndTap`, that takes the intent and the button. `launchAndAgree` then just calls it with `ACTION_MAIN` and `BUTTON_POSITIVE`. The decline test calls it with `BUTTON_NEGATIVE`, and the push test calls it with an intent that carries the payload extra. Behaviour stays the same as the inline code: build, setup, click, idle.

For the consent reports I'd rather not mock the HTTP layer. The app posts through the default Volley queue, which `VolleyQueues.getDefaultQueue` exposes. `RequestQueue` supports request event listeners, so I can register one and record each request's body when `REQUEST_QUEUED` fires. That captures exactly what the app hands to Volley, with no server and no network dependency. It has to be registered before the activity launches, so the helper returns a live list that the test reads after the tap. `getBody` declares `AuthFailureError`. Inside the lambda I'll rethrow it as an `IllegalStateException` so that a failure surfaces instead of vanishing. I'll assert with `contains`/`containsAll`, not list equality, because other requests may probably also go through the queue during launch and their order isn't something I want to pin. The agree path should queue bodies with values 0 and 1, and the decline path one with value 2. Passing `reports.toString()` as the message makes a failure show what was actually queued.

The JSON bodies and the push payload use the empty string as their keys. Why those keys are empty is unclear, so I'll keep them literally as they are and add a short comment in the push test. The comment says that type and content are both read under the one hidden key, so the meaning isn't lost.

The push test builds a payload whose type is the scheme type and whose content is empty. It first calls `PushSchemeParser.getInstance().parseScheme` directly and expects "". That way, if parsing breaks, the failure points at the parser and not at the launch flow. It then launches with that extra, agrees, and checks that `MainActivity` is started. It also checks that the intent has no "" extra, since an empty scheme should not be handed on. That needs `assertFalse`. The other new imports are `AuthFailureError`, `RequestQueue`, `VolleyQueues`, `ArrayList` and `List`. `List.of` needs a Java level that supports it, which I should confirm for the test source set.

A few edge cases need care. The existing `networkOff` helper suggests some tests run without connectivity. The queued event should still fire there, but I'll leave those tests unchanged rather than assume it. The decline test keeps its current checks on `isFinishing` and that no activity is started, and its name changes to say that the decline is also reported.